The SDK's event status class exposes several public constants with misspelled names. Examples are CODE_PUSH_MSG_RECIEVED, the doubled "FAILEDED" suffix on the share, update, real-name registration and gift failure codes, CODE_CREAT_ROLE_SUC/FAI, and the string constant channelCongigFAILED, which also breaks the upper-case naming convention. These names are awkward to find and easy to mistype. They make the public API look careless. Please give them correct spellings and consistent naming. The numeric codes and the message text must stay exactly the same, so that behaviour seen by integrators does not change.

The class today is a flat set of public static final constants. The ints are numbered 1 through 44, and one String holds the channel configuration error message. Most names are fine, but a handful carry typos: RECIEVED, FAILEDED in four places, and CREAT. The String, channelCongigFAILED, is both misspelled and camel-cased, unlike the rest. Only the names are wrong. The values 20, 24, 26, 28, 32, 43 and 44 and the message text are correct and must not move, because callers and any channel plugins probably compare against the numbers, not the names.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old ones. Aliases would keep two names per code indefinitely, and this cleanup is part of a wider typo sweep across the project. That sweep also fixes sunmitInfo, destoryFloatWindow, notifyGogole, a pay parameter name and a field and a method in the login fragment, so it makes sense to fix everything in one pass. The string becomes CHANNEL_CONFIG_FAILED to match the upper-case style of its neighbours.

Because these constants are public, every reference to the old names across the project has to change in the same pass or the build breaks. I still need to search for each old identifier, including channelCongigFAILED, in the channel adapters and any other modules. Some call sites probably pass raw integers; TopManager calls onResult(37) and onResult(8) directly, so those need no edit. Integrators who compile against the old names will have to update. That is acceptable for a spelling fix, but it is worth a note in release notes. A test should check that each renamed constant still equals its previous value and that the message string is unchanged. A full compile of all modules is the real check that no stale reference remains.